When the main screen is closed, work it has started can keep running. The presenter's subscriptions are never released, and the song-detail request that launches the music player is not tied to the activity's lifetime. A late response can then open the player, or touch a finished activity. All work begun by the main screen, including the song-detail fetch and the presenter's subscriptions, should stop when the activity is destroyed.

In onDestroy, MainActivity clears sticky events and then clears mSubscriptions, but never asks mPresenter to release what it holds. The presenter is also only built partway through onCreate, after registerRxBus and a try/catch block whose contents I still need to check. If anything in that stretch fails or returns early, mPresenter stays null. The song-detail load calls SongRepository.INSTANCE.getSongDetail and subscribes without keeping the returned Subscription. Its onNext starts MusicPlayerActivity through getCtx(), so a response that arrives after the activity is gone still runs that code.

I'll build the presenter right after FileDownloadUtil starts, before RxBus registration, so it exists as early as possible. In onDestroy I'll call mPresenter.unSubscribe() behind a null check, because a failed onCreate could still leave it null. For the song request I'll keep the Subscription and add it to mSubscriptions, the composite the activity already clears. A separate field for it would be another thing to track. This assumes mSubscriptions is non-null whenever the song-detail path runs; it is probably created in registerRxBus or earlier, but I should confirm that. A test should start a song-detail load, destroy the activity before it returns, and check that MusicPlayerActivity is not launched and that the presenter's unSubscribe was called.